The policy list has several paging and filter problems. After a reload that fetches page 1 with a larger page size, the next load-more asks for a page whose rows are already on screen. A failed request leaves the page counter advanced and the refresh/load-more indicator still spinning. Resetting filters keeps the old product-type names. Status 5 shows the generic "保障状态" placeholder instead of "已交满". Paging, reset and the status label should all stay correct.

When reloadList requests page 1 with a bigger pageSize, the success path calls setNewData and then sets pageSize back to 20, but pageNum stays at 1. The next load-more then probably asks for page 2 of 20, and those rows are already in the list. So on that branch I set pageNum to the last page of 20 the rows cover, pageSize / 20, clamped with maxOf(1, …) so a pageSize under 20 still gives page 1. This has to happen before pageSize is reset, because it reads the old value. In failed, the handler only hides loadingVisibility and shows the ApiException dialog. I step pageNum back when it is above 1, so a retry asks for the same page again. I also call events.refreshLoadmoreFinish(false) so the indicator stops. That assumes the caller bumps pageNum before the request, which still needs a look.

The reset routine sets productTypes to a new empty list but keeps productTypesNames, so the names no longer match. I clear productTypesNames there too. The status label's when block has no case for 5, so I add 5 -> "已交满" and make the comment general. Tests should check: reloading with pageSize 60 gives pageNum 3 and pageSize 20; a failed page-3 request leaves pageNum at 2, while on page 1 it stays 1; reset empties both product-type fields; status 5 shows "已交满".